When an operation fails without the loading UI, the failure message 101 sometimes goes to the wrong scene. At login the server's answer can arrive before the main scene has replaced the login scene, so the failure is lost or misdirected. It should reliably reach the scene that is current.

Today, in the branch without the loading UI, DialogUtil builds a Message with what = 101 and sends it straight to GameScene.getInstance().getCurrentScene() on whatever thread delivers the response. That is probably a network or callback thread. It reads the current scene at a moment that races with the UI thread's scene switch. At login the reply can land while the login scene is still current, so 101 goes to a scene that is about to be torn down. The other branch shows a toast and already behaves correctly.

I post the whole block to GameContext.getActivityInstance().runOnUiThread. Both the message creation and the getCurrentScene lookup then happen on the UI thread, and the lookup sees the scene as the UI has actually ordered it. Caching the scene earlier and posting only the send would keep the stale lookup, so that is not enough.

One thing still needs a look: whether runOnUiThread's posted work reliably runs after a scene replacement that is already queued. If this code is already on the UI thread, runOnUiThread runs the work at once. A test should simulate a failure arriving during login and assert that 101 reaches the main scene.